On the inventory detail cards, the call and message buttons do each other's job. Tapping call opens an SMS to the contact's phone, and tapping message opens the dialer. Users expect the call button to place a call and the message button to start a text.

In the binding code of InventoryAdapter, the click listener on getCallButton() calls mListener.sendSms(mDetails.getUserPhone()). The listener on getMessageButton() calls mListener.call with the same number. A comment above them even calls this intended. It is simply wired backwards. I considered swapping the button labels or icons instead, but the view names make clear what each button is for. The right fix is to swap the two listener calls, so the call button calls call and the message button calls sendSms. Both listeners still check mListener for null first, so with no listener a click still does nothing. I also need to rewrite the comment so it matches.

The Robolectric test in AuditAndRequestsTest currently asserts the swapped behaviour. Its comment states the call button sends an SMS. I need to change it to check two things: clicking call_button starts ACTION_DIAL with a "tel:" URI, and clicking message_button starts ACTION_SENDTO with "smsto:". The mail and location checks that follow stay as they are.